The fromJson method of MapboxOptimizeRequestBodyJsonAdapter is hard to read. Its local variables have generic names such as num, i and list. A reader has to trace each one to learn that it holds the version value, the bit mask of defaulted constructor parameters, or the parsed locations. The neighbouring locals vehicleList and serviceList already say what they hold, so the naming is also inconsistent. I want these locals named for their role, so the parsing and the constructor call can be followed at a glance. Behaviour must not change.

Today fromJson starts num at 0 as a placeholder for version. It starts i at -1, which is the bit mask telling the synthetic constructor which parameters to default. It starts list at null for the locations. As keys are read, locations go into list, and a null value throws unexpectedNull. A version value goes into num, and i is then ANDed with (int) 4294967294L, which is -2, to clear bit 0. After the loop, args[0] gets num. args[1] gets list, and missingProperty is thrown if list is null. args[4] is Integer.valueOf(i). vehicleList and serviceList already carry descriptive names.

The problem is readability, not correctness. The comments explain what the mask and the placeholder mean, but the names do not. A maintainer who reads args[4] = Integer.valueOf(i) cannot tell it is the mask without scrolling back. I plan to rename num to versionValue, list to locationList, and i to mask0. locationList matches vehicleList and serviceList. mask0 signals that this is the first, and here only, mask word passed to the defaults constructor, which keeps the name short. I am not folding the mask into a constant or rewriting the literal (int) 4294967294L. The existing comment already explains the literal, and touching it would widen a pure rename into a logic edit.

Every use of the three locals needs to follow the rename. That covers the declarations, the assignment and null check after listOfMapboxLocationAdapter.fromJson, the version assignment, the mask update, and the three args slots. The exception messages and the strings passed to Util.unexpectedNull and Util.missingProperty keep their "locations" and "version" text, so error output is unchanged. The renames must not clash with other locals in the method. version already names the parsed nullable Integer, which is why the placeholder becomes versionValue and not version. I still need to check that nothing else in the method, such as the constructor-lookup block, refers to these locals.

Edge cases stay as they are. A repeated key still overwrites, so the last one wins. A missing locations key still throws missingProperty. A missing version still leaves bit 0 set, so the constructor uses its default. An explicit null for locations still throws unexpectedNull.

The adapter's existing tests should pass without edits. If coverage is thin, the useful pins are a round trip with version present and absent, which exercises the mask and default path, and payloads missing locations or vehicles, which should produce the same missingProperty messages.